In FixedAspectRatio, the private helper that reads XML attributes names its third parameter `n`. That name hides the fact that it is the default style attribute handed to `obtainStyledAttributes`. It should carry a descriptive name so readers and maintainers see its role at a glance. Behaviour must stay the same.

The FixedAspectRatio layout calls initAttr(context, attrs, 0) from its constructor. The helper forwards its third argument as the defStyleAttr slot of context.obtainStyledAttributes, with 0 for defStyleRes. Then it reads index 0 of the FixedAspectRatio styleable into fixedAspect, and the existing comment says the current value (true) is kept when the attribute is absent. The parameter is called `n`, which says nothing. Anyone reading the call has to remember the argument order of obtainStyledAttributes to know that this integer is a theme attribute reference for default styling.

I'm renaming it to defStyleAttr, matching the platform's own parameter name. The parameter is private and positional, so the constructor call site needs no edit and nothing outside the file is affected. Behaviour is unchanged: the same values reach the same slots. There is nothing new for a test to pin down. The existing layout inflation should simply still read the boolean as before.